When the loading animation ends, this listener fails because it refers to views under names that EditorFormBinding does not have. The loading animation has to stop and hide, and the five form fields must type themselves out one after another. That order has to match the order GuideAiStartLoadActivity uses, so the loading screen stays consistent.

Right now onAnimationEnd cancels and hides binding.loadingAnimation. It then builds a five-element QuateTorPrinterEditText array from emailInput, nameInput, addressInput, phoneInput and noteInput. If the sequencer is not cancelled, it attaches a TypingCallback at index 0 to the first one. The binding fields have been renamed across the project, and the activity now fills its list with etAccount, etAccountOne, etAccountThree and etAccountTwo. This listener still uses the old names, so it no longer matches the binding. I could restore the old field names instead, but the other listeners and the activity are moving to the new names, so I update the references here.

Order matters because array order is print order. etAccountThree goes at index 2 and etAccountTwo at index 3, the same as the activity's list. etPassword is the fifth entry, and the activity's list has only four. The animation view is called lottie_loading, which is styled unlike the other fields. It is unclear why, and I need to check that it matches the generated binding field exactly. A test should check that the project compiles and that the texts print in this index order.